When a client is configured, the response-validation setup always turns expectSuccess off, whatever the user put in the client config. The config passed to the body-11 constructor of RatingNavLambda is thrown away. As a result, the hook that reads this flag always sees false, and a client configured to expect success never rejects non-success responses. The validator should follow the client's own expectSuccess setting.

Right now the secondary constructor accepts a clientConfig typed as io.ktor.client.f_2, discards it, and delegates to kind 11. Body 11 casts its argument to the validator u_2 and hard-codes validator.c = false, then adds an h_2 handler. The comments say body 14 reads that same field as expectSuccess, so the user's setting never reaches that hook. The cause is simple: the constructor has nowhere to keep the config, so body 11 cannot consult it.

I'll add a nullable clientConfig property and have the constructor store its argument. I'm also changing the parameter type to HttpClientConfig<*>, because that is what exposes expectSuccess. Body 11 will then copy clientConfig!!.expectSuccess into validator.c. Other kinds keep using the primary constructor and never touch the field, so a null default is fine for them. However, building kind 11 directly through the primary constructor would now throw in body 11. Only the config-taking constructor should ever select 11, which is probably already true, but I should check the call sites, along with any caller that passes the old f_2 type. The handler registration stays as it is. A test should build a client with expectSuccess true and another with false, and check that body 14 receives that exact value. It should also check that with true, a non-success response is rejected.